The adapter delegates in the presentation layer no longer fit their shared base delegate. It now expects the binding inflater, the type check and the view holder factory as Kotlin properties, not Java-style getter functions, so the delegates do not compile. Every delegate should follow the new contract with unchanged behaviour, so lists render as before.

Each delegate, including DeliveryFeeHeaderDelegate, overrides getBindingInflater, getTypeCaster and getViewHolderProducer as functions. They return the binding's inflate reference (or, in CartItemFooterDelegate, a lambda calling inflate), a lambda checking the item type (here, whether the item is a StairsDiscountDeliveryStepsHeaderViewModel), and a lambda wrapping the binding in ViewHolder. BaseAdapterDelegate now probably declares these as abstract vals, so the function overrides no longer override anything. I'll make them override vals named bindingInflater, typeCaster and viewHolderProducer. I'll keep the same types, including the @JvmSuppressWildcards annotations where a delegate already has them.

I'll use custom getters, not initialisers. A getter keeps the old per-call behaviour exactly. It also avoids an ordering trap: if the base class reads these values during its own construction, a subclass's initialised backing field would still be null. The function bodies carry over unchanged. This includes the block-bodied ones in the unauthorized category delegates and the catch-all typeCaster in FilterOptionsDelegate. Every subclass of BaseAdapterDelegate needs the same edit, and any callers using the old getter names still need a look. A test should check that each delegate's typeCaster accepts only its own view model and that viewHolderProducer wraps the inflated binding.